Exporting claim tags can produce duplicate pages. When the pager rebuilds a page it has dropped, or when the demo-mode screen is recreated, the same tag is recorded again. Each confirmed bag, and each demo page, should appear in the export exactly once.

Right now `instantiateItem` in `ClaimTagViewPagerAdapter` appends every page it builds to `viewList`. `destroyItem` only detaches the view from the `ViewPager` and leaves it in the list. When the user swipes far enough that a page is destroyed and later rebuilt, the list ends up holding the stale view plus the new one, so an export built from `viewList` repeats that tag. I'm fixing this by making `destroyItem` also remove `object` from `viewList`. Then the list matches the pages currently attached to the pager, and a rebuilt page is held once. I prefer this to de-duplicating by position at export time because the adapter already hands us the exact view being dropped. One consequence is that `viewList` now covers only pages currently in the pager. Whether export needs every page, including ones off-screen, still needs a look.

A separate cause is in `ShowClaimTagActivity`. In demo mode it appends the same `ConfirmedBagObj` twice to shared core state on every creation, so a recreation grows the list again. I'll guard that on `savedInstanceState == null` so only the first creation adds the two entries. A test should build a page, destroy it, build it again and check that it appears once in `viewList`. A second test should recreate the demo activity and check that there are still exactly two pages.